Right now, code that consumes household identity, such as change detection and token key selection, cannot get at the package-level user or the full set of registered users. It also has no clean way to stand for a device with no account registered. Users needs to expose these read-only so that callers can make decisions based on which account is signed in for this package.

Users already holds the empty state as NULL_USERS and keeps mPackageLevelUser and mAllRegisteredUsers as fields. Only getCurrentUser is public among the accessors I care about. HouseholdInfo is being built to wrap a Users, and IdentityChangeTrigger needs to compare the package-level user's account id against the persisted directed id. So I need a public getter for the package-level user, returning the existing Optional. I also want one for the registered-user set, returning the ImmutableSet, which is safe to hand out as is.

For the empty state I'll add a static noUsers() factory that returns NULL_USERS, rather than making the constant public. That keeps the field private and gives callers, probably tests and the no-account path, one readable entry point. Tests should check that noUsers() has an absent package-level user and an empty set of registered users, and that the getters return what was stored.